The MySQL component's Insert and Update blocks drop each value into the SQL text exactly as given. Users have to wrap text values in quotes themselves, and a value that contains an apostrophe, such as O'Brien, breaks the statement. Each value should be treated as one literal value whatever characters it holds, so users can pass plain text. Also, when a statement cannot reach the server at all, for example because the connection is refused, nothing happens: no event fires. That failure should be reported to the app through the screen's error event.

Right now Insert builds its VALUES list by joining the strings from the values list with commas, and Update builds "column=value" pairs the same way. The raw text goes straight into the statement. So the tests pass pre-quoted values like "'ann'" and "'y'", and the output keeps them verbatim. A value like O'Brien, whether quoted by the caller or not, leaves a stray quote in the SQL, and the server rejects it or reads something else. The background runnable that calls sendPost(keystore, encrypt(query)) catches Exception and has an empty handler, so a refused connection or any other thrown error disappears without a trace.

For the values I'll add a small private helper that turns any string into an SQL string literal. It doubles backslashes, turns each single quote into two, and wraps the result in single quotes. The order of the two escapes does not matter here: quotes are doubled rather than backslashed, so neither replacement produces what the other one escapes. Insert and Update will both route every value through it, on the last element as well as the earlier ones. I considered leaving the caller responsible for quoting, which is how the code works now, but that is exactly what fails for ordinary names. A parameterised statement would be cleaner, but the component only ships one encrypted query string to the server, so building the literal on the client is what fits. I also weighed quoting only non-numeric values. But "007" or a phone number should stay text, and MySQL converts a quoted '1' for an INT column anyway, so quoting everything is simpler and predictable. The visible consequence is that Insert now produces VALUES ('1', 'x') and Update produces a='1'. Blocks whose users already wrap values in quotes will now get extra quotes, which is a behaviour change worth noting.

Where is left alone. Its conditions are whole expressions like "name='bob'", not bare values, so quoting them would be wrong. Select, DeleteRecord, CreateTable and ColumnProperty don't touch values either, and their expected strings stay as they are.

For the error, the catch block will call form.dispatchErrorOccurredEvent with the component, "Execute" as the function name, error number 0 and e.toString() as the message. Using toString keeps the exception class in the message, so a user can tell a ConnectException from something else. Server-side failures still come back through the existing *Failed events. This path covers only exceptions thrown while sending.

The test helper's dispatchEvent currently records event plus args[0]. ErrorOccurred carries several arguments with the message last, so I'll record args[args.length - 1] instead. For the single-argument events like Selected or InsertFailed the last argument is the first, so their recorded strings don't change. ErrorOccurred must also be registered for delegation next to the other event names.

The tests should pin down that the literal forms come out exactly as expected for Insert and Update with unquoted input. On the live server, plain "ann" and "bob" should insert, and an update to O'Brien should succeed and read back as {"id":2,"name":"O'Brien"}, which proves the apostrophe survives the round trip. The existing failure cases should stay, since the bad column should still give InsertFailed naming "nosuch" and the wrong password should still give SelectFailed. Finally, the test should point ServerUrl at a port nothing listens on and check that the recorded event starts with "ErrorOccurred:java.net.ConnectException".